The home feed cannot show a flash-news group card ("kuaixun" group) with fewer than three child items: binding such a card crashes instead of drawing it. Dislikes on these group cards are logged without the card's document id or the chosen reason, so the report says little about what was disliked or why. Opening an article from the list also never reports its click-to-view time. Group cards should show one row per child, up to three, and hide the rest. A dislike should be logged exactly once, with the card and reason. Opening an article should report its view time. The feed tests should cover picture, joke and we-media article cards as well.

Right now `KuaiXunGroupViewHolder.bindData` takes `card.getChildren()` and binds `children.get(0)`, `get(1)` and `get(2)` straight into the three message views. The comment there says it plainly: with fewer than three children, `get()` throws `IndexOutOfBoundsException`. So the server only has to send a group with two items and the holder crashes while binding. The dislike callback reports page 17 and card 1045 along with the impression id. It leaves out the doc id and the dislike reason, and those two are what anyone reading the log needs. Separately, `NewsActivity` fills in the title, source and content once "contents/content" comes back, but it never tells `PerformanceDataSender` that the article is now on screen. That means the click-to-view timing started by the list tap never ends.

For the holder, I'll put the three message views and their three background views into arrays and loop over them. Any row whose index is within the child count gets VISIBLE and is bound. Every other row, message and background both, gets GONE. I'm choosing this over padding the list with empty children or adding a separate two-row layout, because it keeps one layout and handles one, two or three children the same way. Setting visibility explicitly on every bind also matters for recycling: a holder that last showed a two-item group has to turn its third row back on when it gets a three-item group. Clicks still read `children`, so they still depend on `bindData` having run first. For the dislike I'll add `setDocId(item.id)` and `putContext("reason", dislikeResult.reason)` to the existing report chain. In `NewsActivity` I'll call `recordView(docId)` right after the content text is set, since that moment is when the article is actually visible.

In the feed test, the mock news-list response probably has to gain a two-child group (kg2), a picture card (p1) and a joke card (j1). That fixture still needs a look. Once it has them, the id-order assertion grows to fifteen entries, and so do the item counts, both after the refresh and after a dislike removes a card (which leaves fourteen).

The dislike test should stop settling for "some log of type 27 exists", because a duplicated report would also pass that check. I'll wait briefly so any late or repeated report has time to arrive. Then I'll assert there is exactly one log, with page 17, docId "kg1", and trans-info keys containing both "card" and "reason". The same test should find the kg2 row and check three things: its second title is "两条之二", and both `message3` and `background3` are GONE.

A new test should open the picture, joke and we-media rows and read their `news_title` text; for the picture card it should also check that `news_image` is visible. Another test should click n1, start `NewsActivity`, read the type-40 logs, check that the article text shows, and then check that the first log's first entity is "n1". That last test pins down that the list tap and the article screen together finish the click-to-view measurement.